The card number field on the invest screen uses a watcher whose name, BankCardWatcher, does not clearly describe what it does. It should use a card-number formatting watcher with a clearer name. Typing and formatting of the card number must behave exactly as before.

In InvestFragment the card field, cardEdit, gets a BankCardWatcher as its text-change listener, right next to IdNoWatcher on idEdit and AmountWatcher on moneyEdit. The class name ties the watcher to a bank card. What it presumably does is format a card number as the user types, so the name is what needs fixing. I am switching this call site and its import to CardNumberWatcher, which takes the same single cardEdit argument. The listener is still registered at the same point in setup, after the logged-in ticket check.

The class itself is probably renamed in its own file. Other screens that import BankCardWatcher need the same update, or the build breaks. I still need to search for those. A test should confirm that typing a card number into cardEdit gives the same grouping and cursor behavior as before, and that deleting across separators still works.